The school selector in the QR code screen no longer builds against the current title-bar view, because that view no longer offers assignment-style title setting. The screen must still show the chosen school's name in all the places where it does today.

Today QRCodeActivity sets the selector title by assigning `schoolSb.titleText` in three places. It first defaults to the first school in the list. It then overrides that with the school matching `lastSelectedSchoolId`, if that school is still present. Finally it sets the title when the user picks an entry in the popup, before the popup is dismissed. The view behind `schoolSb` is changing alongside this. Its title now probably has to be set through an explicit setter method, so Kotlin's property syntax no longer resolves, and these assignments stop compiling.

I could bring back a property on the view. But the view's API is changing on purpose, so the smaller, consistent fix is to call the setter method at each of the three sites. Other users of that view probably need the same update, and I still have to check them. The order and logic stay as they are: `currentSchoolId` is updated in step with the title. A test should confirm three things: the last-selected school's name wins over the first school when it exists, the first school's name shows when it doesn't, and a popup selection updates both the title and `currentSchoolId`.